When a plan's cut weight is 10000 or more, the sim folder name that records it is wrong. The leading digit is lost, so 12345.6 is stored under a name that reads back as about 2345.6. The plan is then ranked against the wrong weight and duplicate detection fails. Weights at any size should be named and read back correctly, and existing folder names below 10000 should still be understood.

Today the writer takes Double.toString(cutweight/10000) and always drops its first two characters, assuming the string starts with "0.". The reader does the reverse: it prefixes "0." to each entry name, parses it and multiplies by 10000. Below 10000 these two steps match. From 10000 up the scaled value is something like "1.23456", so dropping two characters removes "1." and the name reads back as 0.23456. That breaks the search for the largest entry (torem and prev) and the equality test that returns early on a duplicate. I'll strip the prefix only when the string really starts with "0.", and keep it whole otherwise. On the reading side, a name that already contains a dot is parsed as it stands, and any other name gets the "0." prefix. This keeps existing folders below 10000 readable without renaming them. It also avoids changing the naming scheme itself, which some other code probably depends on.

The same naming and parsing is copied into the backup MakeSplit classes and ALLstates_splitmethod_allsizes_v4, so each copy needs the same fix, or they will disagree on the same folder. The test should run the same plan with border lengths at their sample scale and again multiplied by 1000. It should check that the lowest weights are kept and that repeated plans are not written twice.